On the lot type page, rotating the device while the first list load is still running can leave the page empty. The recreated page keeps the empty list and never tries the automatic load again, so rows appear only after a manual swipe refresh. The old page's late result can also act on a page that is already gone, and a result arriving while the screen is paused restarts the refresh countdown. Rotation mid-load should end with a populated list, and a paused screen should not run the countdown.

Right now onSaveInstanceState saves dataSet and bCheckBeginLoad as they are. The first-load branch clears bCheckBeginLoad before it checks connectivity and starts the load. If the activity rotates while that AsyncTask is still running, the saved flag is false and the saved list is empty. The recreated fragment skips the automatic load and shows nothing. The old task's onPostExecute still runs later. It parses into a dataSet the recreated page may share, and it calls onStartTimeRefresh whether or not the screen is resumed.

My fix works in three places. When saving, I store bCheckBeginLoad || dataSet.isEmpty(), so a recreation with no kept rows loads again. If the list really came back empty earlier, this costs one extra automatic load, which is acceptable. In onPostExecute I return early when getActivity() is null. The destroyed instance then drops its result and leaves loading to the new page. This is simpler than cancelling the task in onDestroy, and it covers a result that is already queued. Finally, onStartTimeRefresh runs only when isResumed(), because onResume already starts the timer for a paused screen.

The sibling fragments need the same treatment. FragmentTypeLot gets the identical guards, and FragmentHistory's dialog and timer paths need checks as well. A test should rotate during a slow first load and expect rows afterwards. It should check that a late result from the dead instance does not add duplicate rows. It should also finish a load while paused and confirm the countdown is not running until resume.